When only a secondary device is bound, connection state codes 5 through 9 are still reported against the primary device. That device is null in this case, so the listener gets a null device or the state is lost. getPrimaryState is also unreliable: every broadcast resets it to 0, so it only reflects whatever the last broadcast happened to be. State changes should reach the device whose address matches. The recorded primary state should persist across unrelated broadcasts, so callers can trust it in dual-device setups.

Today onReceive sets primaryState to 0 before it even reads the action. The connection-state branch then handles codes 5 through 9 by setting primaryState to 1 and calling listener.onDeviceStateChange(primaryDevice, code) with no address check. Other codes, such as the one that sets the device state to 1, do look at which device matched. These five do not, so a broadcast about the secondary is attributed to the primary. If only the secondary is bound, the listener receives null. Because of the reset, getPrimaryState drops back to 0 on any later broadcast, including ones that have nothing to do with the primary.

I'll route all five codes through one helper that takes the address and the code. The secondary is chosen only when the primary does not match the address and the secondary does. In every other case the state goes to the primary if one is bound. This keeps the old behaviour whenever a primary exists and the address is ambiguous or unknown, so current single-device callers see no change. If neither device is bound, nothing is reported instead of passing null. The helper marks secondaryState or primaryState as 1 for whichever device it reports. I'll remove the reset at the top of onReceive and rewrite the getPrimaryState doc, which currently describes the reset. The sibling receiver with the same structure needs the same fix, with its cases collapsed onto the mac it has already parsed.

Tests should cover several cases. A code-7 broadcast carrying the secondary's address must reach secondaryDevice when only the secondary is bound, and also when both are bound. A broadcast with an unknown address must still go to the primary when one is bound. With nothing bound, the listener must not be called. Finally, primaryState must stay 1 after an unrelated broadcast arrives.